The Compose UI code in our main screen lambda, and in several sibling UI files, declares and casts values with short, unclear type names. The modifier companion, collected state, density, column arrangement, the colour scheme and typography locals, and the medium font weight all appear this way. That makes the screen hard to read, review and change safely, since nobody can tell what a value is without chasing the alias. I want these spots to use the standard Compose and Material 3 types by their public names. Nothing should change in what renders or in the composition behaviour.

Right now `MainScreenLambda.invoke` handles three variants from one body. Across them it refers to types through unclear aliases. The modifier companion is `c1.n_2.a`, and the settings flow collected in variant 1 is typed `d2_2`. The density read from the composition local is cast to `v2.b_2`, and the arrangement holder is typed `y.l0_2`. The colour scheme and typography locals are typed `e2_2`. Their values are cast to `m0.t0_2` and `x5_2` before `.a`, `.s`, `.h` and `.l` are read off them, and the title text passes `o2.s_2.n` as its weight. None of this is wrong at runtime, but a reader cannot tell that `.h` is a title style or `.s` a secondary colour without knowing what `x5_2` and `t0_2` are.

The need is readability, not behaviour. I will name each spot by the Compose or Material 3 type it already is. `Modifier` becomes the companion, `State` the collected settings, and `Density` the density cast. `Arrangement.Vertical` types the arrangement holder, and `ProvidableCompositionLocal<*>` types the two locals. `ColorScheme` and `Typography` are the cast targets, and `FontWeight.Medium` is the title weight. The call shapes stay as they are: the `composer.k(...)` lookups, the field reads, the `u5_2.b` and `r1_2.a` argument lists and the `$changed` masks. That keeps the risk limited to type identity.

I considered going further and rewriting these bodies as ordinary composable calls like `Text`, `Icon` and `Column`. That would touch the group bookkeeping (`composer.p`, composite key hashes, `q0.d_2.Q`) and could change recomposition. For now, putting real types on the existing structure is the safer step. Then `m0.x5_2`, `app.recovery.d2_2` and `app.recovery.e2_2` no longer need importing here. I add the imports for the Compose types instead.

A few points need care. `FontWeight.Medium` must really be the value `o2.s_2.n` resolves to. I should confirm that in the project before swapping, because a different weight would visibly change the title. The `composer.k(...)` lookups still return an untyped value, so the casts to `ColorScheme` and `Typography` stay. Only their targets change, and a wrong target would throw `ClassCastException` at first render. For `settingsState`, I keep the cast of `.value` to `SettingsState`, which is how `themeMode.ordinal` is read today. I also need to check that `y.j.a` is in fact typed as a vertical arrangement. It is used next to a vertical alignment in the label/value row variant, so the declared type should match what the holder really is.

The same pattern runs through sibling files. These include `ContentLambda3` and `AppScreenContent` in `app.ui2` and `CalmSubscriptionCard` in `app.billing`. Those get the same treatment: `Modifier`, `State`, `Typography`, `ColorScheme`, `FontWeight.Medium` and `ColumnScope`, and their stale alias imports go. The shared types then read the same everywhere. There are probably more files with these aliases, and they should follow in the same style.

For testing, the main guarantee is that the code compiles against the real types and that rendering is unchanged. A Compose UI test or screenshot check on the main screen should cover all three theme modes. It should show the label/value row with the title in medium weight, the body text and trailing arrow in the secondary colour, and the primary-tinted leading icon. That pins down the weight and colour-slot mapping, which is where a mistaken type substitution would show.